The search filter block no longer builds against the reworked filter model. FilterGroup and FilterOption now expose a title instead of a name or display name, a group's loaded entries are its options rather than filters, and the display type sits on the group itself. The filter event set has changed as well. The block header, the option chips and their test tags, the slider filters, the async-select chip and the "and more" thresholds should all keep their current behaviour on the new model, so that the search filters screen builds and works again.

Today this file reads the old shape of the model throughout. The block header shows `displayName`. Chips use `item.name` both as their text and as the suffix of the "FiltersSelectedChip" and "FiltersUnselectedChip" test tags. Group sizes come from `filters.size`, and the async-select chip falls back from `asyncTitleResId` to `stringResource(textRes)`. `ToggleFilter` is built with a `name` argument, and the slider sends `ClearFilters(group)` at its leftmost stop. The display type is imported as the nested `FilterGroup.FilterGroupDisplayType`. None of these names match the updated `FilterGroup`, which now has `title` and `options`, so the file has to follow the model.

Most of the work is a mechanical rename: `name` and `displayName` become `title`, and the group's `filters` becomes `options`. I have to be careful with scope. In `ChipsRow` and `SliderFilter`, `filters` is a parameter holding the option list, not the group property, so those names stay. Inside the `FilterGroup.FilterBlockContainer` and `AsyncSelect` extensions and in `SliderView`, the group's own list is meant, so those become `options`. For the display type I import `FilterGroup.DisplayType` under the alias `FilterGroupDisplayType`. That keeps the `SELECT` and `BUBBLE_ASYNC_SELECT` comparisons readable and untouched, and it saves qualifying every use.

The event changes need more thought than the renames. `ToggleFilter` now takes `title`, which is straightforward. The leftmost slider position has to clear the group's selection, and `ClearFilters` is no longer what the event set offers, so I send `ToggleGroup(group)` instead. I still need to check in the event handler that `ToggleGroup` on a slider group really clears the selection and does not flip some other state. If it flips state, the slider's "clear at leftmost" would break without any error showing. For `AsyncSelect`, the text now comes from `actionText`, with `stringResource(textRes)` kept as the fallback.

The slider edge cases carry over unchanged. `SliderView` still returns early when the group has no options, so `snapSteps = options.size - 1` cannot go negative. The value range stays `0f..options.size`, and index -1 still means the leftmost stop. The "and more" chip still appears only when a select or bubble-async-select group has more than 10 options. That matches the `selectLastItems` extension on the model, which keeps the last `count` options for those two display types and all options otherwise. The async-select chip is still shown only while `options.size < limit`, and `limit` is now documented as the server's maximum item count.

Because test tags are now built from `title`, any UI test that looks up chips by tag depends on titles matching the old names. Those tests probably need a look, and so do the other callers of `ToggleFilter` and `ClearFilters`, which likely need the same migration.

Tests should pin down the following. Chip text and tags use the option title with the correct selected or unselected prefix. Toggling a chip emits `ToggleFilter` with the option's id, title and the inverted selection. Moving the slider to a stop emits `ToggleFilter` with `selected = true` for that option, and moving it to the leftmost stop emits `ToggleGroup`. The "and more" chip appears at 11 options but not at 10. The async chip is hidden once the option count reaches `limit`, and it prefers `actionText` over the string resource.